The logger's debug, log, info and warn methods take only a fixed message string, while error already takes a format string with arguments. Callers such as the presenter want to write messages like "Connectivity changed to %d". All levels should accept format arguments the same way.

Today Logger.error and the method just above it pass their message through format(message, args) before handing it to Log.e. Meanwhile debug, log, info and warn take a single String and pass it straight to Log.d, Log.i or Log.w. So a call like Logger.info("[SpotifyTVPresenterImpl] Connectivity changed to %d", connectivity) will not compile. Every caller has to concatenate strings itself, and only error and the method just above it work the other way. The fix is to give these four methods the same signature as error, a message plus Object... args, and route them through format.

Existing one-argument callers still compile, since an empty varargs array is passed. What a bare message does once it goes through format depends on format itself. If it always runs String.format, a literal % in an old message could now throw or be mangled. I should check format's handling of empty args, probably by passing the message through unchanged. A test should pin that down, along with a substituted %d and %s at each level.